On the tabbed game detail screens, for both Android and H5 games, tapping a screenshot in the intro tab does not show that game's screenshots. The full-screen pager is only told which screen to read from when it is opened from the older detail screens. From these intro tabs it gets nothing, so it comes up empty or fails. Tapping a screenshot there should open the pager on that game's own screenshots. The detail-screen tests also need to cover this and the Android server tab. The gift-tab test should be moved onto the game fixture these tests now share.

Right now the click listener on each screenshot in GameDetIntroductionFragment and H5GameDetIntroductionFragment starts ScreenshotsActivity with a bare intent and no "type" extra. ScreenshotsActivity picks its images in initViewPagerNum by comparing type against "1" and "2". Its own comment says type must be one of those values and must not be null, and any other value leaves the list empty. Those two values point at the static appInfo.jietu of GameDescribeActivity and H5GameDescribeActivity. The intro fragments keep their own static appInfo, and nothing points the pager at it. So from these tabs the user never sees the game's screenshots.

The simplest fix is to follow the pattern the pager already uses. I'll add two more type values, "3" for the Android intro tab and "4" for the H5 one, each reading that fragment's static appInfo.jietu. Then each fragment's listener passes its own value. I could hand the list of image URLs through the intent instead, which would avoid the shared static state. But that would leave two different ways of feeding the pager, and the older screens would still use the type switch. Staying with the switch keeps ScreenshotsActivity consistent, and the class comment can list what all four values mean. The tapped image's position still isn't passed, so the pager opens on its first page whichever shot was tapped. I'm not changing that here.

The pager is only as good as the static field it reads. If a fragment's appInfo hasn't loaded yet, or was replaced by another detail screen opened since, the pager shows whatever that field holds. In practice the images only appear in gameInfo_ImagesLayout after the data arrives, so a tap comes after loading. The type comment in initViewPagerNum also needs to say that "1" to "4" are now valid.

For tests I want a helper in GameDetTest that works with either intro fragment. It waits until gameInfo_ImagesLayout has two children, taps the second, and builds ScreenshotsActivity from the intent that was started. Then it checks that the ViewPager adapter holds two pages. Pinning the count, not just "non-empty", catches the case where the pager reads the wrong static field. I'll run it on the Android detail for game "1" and on an HGameDetActivity opened with id "7" and tag "热门".

In the same test I'll tap btn_startfu and check GameDetKaifuFragment's game_listview. It should hold exactly two servers, with "双线2服" first. The list probably keeps only servers opening from today on, so the expected rows depend on the stub's dates lining up with that filter. I'll note this in a comment so a failure here points at the dates first.

The Android gift-tab test now uses game "1" instead of "2", so it shares the fixture the new test relies on. That means its expectations change to a pack titled "新手礼包" and the claimed code "XXCS-0001". Other suites change alongside this. CategoriesTest and GameDetailTest move from loose counts to exact ones. MyGiftTest has to allow codes claimed by earlier tests, so it checks for at least twelve and measures the delete against the count before deleting. Those tests share stub server state, so I should check that claiming from game "1" here doesn't shift their counts in ways they don't expect.